The SQL planner rules compare and create query nodes using bare integers such as 22, 14 and 3004. A reader has to work out from comments what each number means, and comments can be wrong or missing. A typo in a number compiles and quietly changes which nodes a rule matches or builds. I want the rules in ConvertNodesToSQLColumn, and the matching rules beside it, to refer to node types by readable names. Rule behaviour must stay exactly the same.

In ConvertNodesToSQLColumn the rule registers for node type 22 in pass 1, top-down. It skips a selection whose parent has type 14 and is a DRILLUP set function. It then builds an SQLColumn by calling createNode(3004). Only the comments explain these numbers. The other rules hardcode the same values the same way: category selections (6), category metrics (8), sort keys (16), literals (11), SQLRowLimit (3025) and SQLSort (3027). Because every one is a raw int, a wrong value compiles without complaint.

The fix is to use the named int constants on QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner. The values must stay ints, because mTypes is an int array and getType() and createNode take ints. A real Java enum would force a change to those signatures, which is more than this task needs. Here the mapping is SELECTION_ACTION_NODES for 22, SET_FUNCTION for 14 and SQLCOLUMN for 3004. I need to confirm that each constant holds exactly the old number, or a rule will silently stop matching its nodes. The same edit goes into ConvertCategoryToSQLColumn, ConvertCategoryMetricToSQLColumn, BuildSQLRowLimit and PreprocessDrillUp, plus some files not listed here. Several getAncestorOfType(3026) calls still use a literal, so those probably need a follow-up.

The DRILLUP check keeps its short-circuit as it is. The cast to SetFunction still runs only when the parent is a set function, so other parents never hit a ClassCastException. A test should confirm three things. Each rule's mTypes holds the same values as before. A selection under DRILLUP is still not converted, while one under any other parent still becomes an SQLColumn.